The bean classes in the API core package, starting with GroupInfoBean, import Gson's Expose annotation under the unclear alias a_2 and write every property annotation as a_2(...). Anyone reading or editing these beans has to look up the import to know what the annotation is, and adding a new field invites copying a name that means nothing. The beans should refer to the annotation by its real name, Expose, everywhere. Serialization, equality, hashing and defaults must behave exactly as they do today; this is purely for readability and easier upkeep.

GroupInfoBean is a data class with 25 mutable constructor properties. Each carries Gson's Expose annotation, reached through the import alias a_2, applied with the field: use-site target and with deserialize and serialize both set to true. The class extends BaseObservable and implements Serializable, and the header comment warns that equals and hashCode read every field, so any new field has to be added to both. None of that logic depends on what the annotation is called. The only issue is the alias, which is an unclear name that tells a reader nothing.

What I want is to import com.google.gson.annotations.Expose without an alias and rewrite each a_2 occurrence as Expose. An alias in Kotlin resolves to the same class, so the compiled field annotations stay identical: same annotation type, same field: target, same argument values. I will keep the argument order as it stands. Here that is deserialize first, while some sibling files put serialize first. Reordering named arguments would mean nothing and would only bloat the change.

I considered going further. I could drop the redundant arguments, since both default to true in Expose, or I could align the use-site targets across files. GroupInfoBean and FinanceChannelEntityBackstageBean use @field:, while GetGroupIdByCloudResponseBean, SetSessionTopRequestBean, SetSessionTopResponseBean and EntStaffChatMsgBean annotate without a target. That last point is cosmetic. Without an explicit target, Kotlin puts a constructor-property annotation on the first applicable target, and Expose applies only to fields, so in those beans Expose still reaches the backing field. Whether Gson then acts on it depends on how com.wrapper.Gson is configured, which still needs a look. Changing targets would not change what gets serialized, but I leave every target exactly as it is and only rename.

The same alias appears across the package, so the rename has to be applied consistently in each bean that imports Expose as a_2: the group lookup response, the two session-top beans, the staff chat message bean, the finance channel bean and the rest. Each file needs both its import and every usage changed. If I miss one usage while changing the import, that file fails to compile, which at least makes the mistake loud. I also need to confirm that nothing else in these files is already called Expose, and that no nested type or wildcard import in com.api.core or com.api.common would shadow the plain name. The aliased form never brought the name Expose itself into scope, so this is a new name in each file. After the rename, I should search for any remaining a_2 in the module.

The equals and hashCode bodies, the companion create factories that call Gson.fromJson, and the Serializable contract are untouched. Java serialization does not look at annotations, so serialized forms and any stored objects are unaffected. The data class's generated members are unchanged too, because the property list and its order stay the same.

A test should pin the behaviour down. By reflection, it checks that each of the 25 fields on GroupInfoBean still carries Expose with serialize and deserialize true, and it does the same for the field-targeted finance bean. A JSON round trip through the project's Gson wrapper should produce an equal bean with the same hashCode. For the beans annotated without a target, a round-trip test should show that output is the same as today, whatever that turns out to be, so the rename is shown to change nothing observable.